The DAO and executor layers return the concrete paged-query class as their paging type. That forces every caller to depend on one implementation, and other pagers such as the prepared-statement and literal-paging variants cannot be handed back without being that exact class. Paging results should be exposed through the abstract contract, so that implementations can be swapped without touching callers.

In BaseDao, iteratorByQuery and iteratorBySql are declared to return PagedQuery2<T>. Each takes the pager from the executor's paginateQueryById or paginateSql, calls setEntityClass(entityClass) so rows map to this DAO's T, and returns it. The executor interface IExecutorSql, ExecutorSqlDefault, DatabaseManager, IMontadorIterador and its builders, and the Repository interface are all moving to the IPagedQuery contract. So BaseDao has to follow, or it will fail to compile: the value coming from the executor will no longer be assignable to PagedQuery2<T>. I could cast back to the concrete class here, but that would defeat the point and break whenever a different pager is returned.

I'll change both the return type and the local variable to IPagedQuery<T>. The setEntityClass call stays as it is, which assumes IPagedQuery declares setEntityClass. The executor methods return the raw IPagedQuery, so assigning to the parameterized type gives an unchecked conversion, the same as before with the raw PagedQuery2. Any subclass or caller that stores the result as PagedQuery2 probably needs a look. A test should check that both iterator methods return a pager whose entity class is set to the DAO's class and whose pages map to T.